In the appointment search screen, infinite scroll stops working after one failed page load. A network error, or a response the server marks as unsuccessful, leaves the list unable to request more results. Later scrolls should retry loading so users can keep browsing after a transient failure.

The scroll listener on the results list fires a load-more request only when mHasMore is true and mIsLoading is false, and it sets mIsLoading to true before making the request. Today the flag is cleared only on the success branch of the response handler. When showNetErrorView runs on a network failure, it just calls the base implementation and hides the refresh animation. When the response comes back unsuccessful, the else branch only shows a toast. In both cases mIsLoading stays true, so every later scroll event is ignored for the life of the screen.

I'll reset mIsLoading in both failure paths: in showNetErrorView next to hideRefreshLoading, and at the top of the unsuccessful-response branch. I'll also update the listener's comment so it no longer says only a successful result clears the flag. Resetting the flag before sending each request instead would not work, because the guard exists to stop duplicate requests while one is still in flight.

The bottom loading view is made visible when a request starts. Whether it gets hidden again on failure still needs a look. A test should simulate a failed page, scroll again, and assert that a new request is issued.